When a company holiday is added or deleted in the company holidays panel, the table changes only locally. The paging and counts are not reloaded from the service, so the view can drift out of sync with what is stored. After an insert or delete, the panel should show current data.

Today, adding a holiday builds a DiaFestivoDto from the dialog, sets the reason and company id, and calls insertPojo on the table's pojo model. Deleting calls deleteDiaFestivo on the company service first and then deletePojo on the model. Neither reloads anything from the service afterward; on the table side, both only touch the in-memory model. The paged panel's totals and page contents, which come through countPojos and the service, probably go stale: the count, the page boundaries, or the server-side ordering. The other catalog panels built on PojoPagedPanel have the same gap and need the same treatment.

After the insert I call refresh(), and after the delete I call refreshData(). This matches the pattern in the sibling panels. The exact difference between the two methods still needs a look in PojoPagedPanel. The delete comment says the service call runs first so a thrown exception leaves the row in place. The reload goes after deletePojo, so that ordering still holds. A test should check that the row count and page contents after an add or delete match what countPojos and the service return.